The application object keeps the screen width and height in fields that are read through getSelectedIndex() and getCurrentTab(). That naming misleads anyone sizing images or dialogs from the display. The width and height should be stored and read under names that say what they are, and layout results must not change.

In this adapter the product image width is the application's getSelectedIndex() value minus 10dp. The height is that same width times 371/720, using integer math. BaseActivity and BaseFragment fill that value with the measured widthPixels, and they put heightPixels into the current-tab field. So "selected index" really holds the screen width and "current tab" holds the height, which invites misuse. I am renaming the accessors to getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight. I am not adding a parallel pair, because then two names would share one field.

Every caller has to move together. That covers this adapter, SpellGoodsAdapter, ActivityImageDialog, the dialogs that fall back to a fixed dp width when the stored value is 0, the two tab fragments, LoadingActivity, and the base classes that do the measuring. The arithmetic stays the same. The integer truncation should stay as it is, including the 371/720 ratio. A test should check that the image params equal screen width minus 10dp and that height is that times 371/720.